Composable code throughout the app reaches the composer and Koin through a `ParameterHelper` wrapper. That wrapper exposes the same few operations under a different name in almost every file. The remembered-slot lookup appears as `nextGroupValue`, `nextRememberedValue` and `nextGroupSlot`. Snackbar host creation appears as `rememberHostState` and `createSnackbarHostState`. Koin lookup appears as `resolveAndRemember`, `resolveViewModel` and `resolve`.

This makes it hard to tell that the calls are equivalent, and hard to trust them. Every screen, including the region/pending-count screen in AppHelpers, should use one shared set of helpers directly. Behaviour must stay exactly the same.

In AppHelpers each remembered flag is read with `ParameterHelper.nextGroupValue(key, composerImpl, false)`. When the value equals `w0.m_2.a`, the code builds it with `w0.d_2.R(..., policy)` and stores it with `g0`. This covers `showSheet`, `showRegionDialog`, `pendingRegion` and the second dialog flag. The snackbar host state comes from `ParameterHelper.rememberHostState(composerImpl)` when the slot is empty. The `RegionRepository` is obtained through `ParameterHelper.resolveAndRemember(RegionRepository.class, koinScope, null, null, composerImpl)` when the scope changed or nothing is remembered.

The problem is not a wrong result but the indirection. Across the codebase the same three operations carry many names. The other files call `nextRememberedValue`, `nextGroupSlot`, `createSnackbarHostState`, `resolveViewModel`, `resolve` and `groupedString`. Each of these probably just forwards to a shared helper.

I intend to route everything to the shared helpers:
- `A.r_2.b` for the keyed slot read.
- `A.r_2.c` for the Koin resolution.
- `A.r_2.j` for the grouped string.
- `N5.d_2.newSnackbarHostState` for the host state.

The `A.r_2` and `N5.d_2` names are unclear, but they are already the kind of helpers this code calls, for example `N5.d_2.x`, `N5.d_2.o` and `N5.d_2.p`. I considered renaming the `ParameterHelper` methods to one consistent set instead. I prefer calling the shared helpers directly, because a rename keeps a layer that adds nothing and still has to be kept in step.

The argument shapes line up, which keeps the edit mechanical:
- The slot read stays (group key, composer, false).
- Resolution stays (class, scope, qualifier, parameters definition, composer).
- The host state helper takes only the composer.

Before swapping, I still need to confirm that `A.r_2.b` does the same group start and `L()` read as `nextGroupValue`. I also need to confirm that `A.r_2.c` remembers its result the way `resolveAndRemember` does. If either starts or ends a group differently, the surrounding `composerImpl.s(false)` closes would fall out of balance.

Several things must stay exactly as they are:
- The group keys, such as -2069102710, -2069100758, -2069098862, -2069096600 and 1520876137. Changing one would move slot positions.
- The `false` flag passed with each key.
- The two `s(false)` closes after the repository lookup.
- The empty-slot check against `empty`, and the cast to `A4_2` for the host state.

The string lookups for 2131821252 and 2131821245 go through `q6.a_2` and are untouched. The Koin path for `RegionRepository` still passes `null` for both the qualifier and the parameters definition.

The same substitution has to happen in every file that calls `ParameterHelper`. That includes ComposableHelpers, ComposableRouteBuilder, ForecastItemContent and ComposableRoute, plus others I still need to grep. In ComposableRoute, the `PurchaseStatusViewModel` call passes a parameters definition, null only when `stableParametersDefinition` is null, that must still reach `A.r_2.c` only on fresh resolution. Once no references remain, `ParameterHelper` can probably be deleted, and I'll check that nothing outside the UI code still uses it.

For tests, I want a compose UI test that toggles the sheet and the region dialog, recomposes, and checks that the flags persist. It should also check that the snackbar shows the pending-count message with its action label. Another test should assert that the region repository is resolved once per Koin scope and again when the scope changes. A build-level check that no `ParameterHelper` references remain would catch any missed call site.